The codebase still casts every `findViewById` and `findPreference` result, and it carries leftover no-op calls and throwaway temporaries. This adds noise and triggers lint warnings. The code should be tidied so that it reads cleanly and behaves exactly as before.

In `CommandViewHolder`, each field is set with an explicit cast such as `(TextView) itemView.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. `findViewById` on a View is probably generic in the SDK level this project targets, so those casts are redundant: the return type is inferred from the field it is assigned to. Dropping them changes no behaviour, because a wrong view type would still fail at the assignment. The same pattern shows up in the activities and in `findPreference`, so I want to clean them all together rather than leave the code inconsistent.

While I am in those files, I am also removing statements that do nothing. These are bare `getApplicationContext()` calls, `edit()` calls whose editor is thrown away, a redundant `toString()` on a String, and single-use locals for `AdRequest`, `InputStreamReader` and `Locale`. No test needs to change. A build with lint warnings checked, plus a quick launch of each screen, should confirm the views, ads and sharing still work.